Several Compose screens, including the audio list, the web page view, the player content and the ring picker, check arguments through an obscure helper whose name tells a reader nothing about what it does. They also call layout helpers through a null receiver and pass values through casts to an unrelated type. This makes the code hard to read and easy to break, and it is unclear what happens when a check fails. These spots should use the standard Kotlin runtime null and equality checks and make plain calls, with no change to what the screens draw or how they react.

Right now `AudioList` and `AudioItemCard` start by calling `ce.f(...)` on each non-null parameter with a label such as "audioItems", "onPlay", "goSetPage" or "item". The `LazyColumn` lambda does the same with "$this$LazyColumn", and the divider code does it with "$this$size". From the labels, `ce.f` is probably a not-null parameter check and `ce.b` in `PlayerContent` is probably an equality test, but the name `s6.ce` gives no hint of either. Inside the row content the code writes `((r.i_2) null).a(...)` to build the updater and `((r.h_2) null).a(rowComposer)` to close the group. It then casts `skippableUpdate` through `Object` to `n0.b_2` just to call `F`.

The null-receiver calls only work because `a` is static, so Java ignores the receiver. That means no NPE, but any reader is left wondering whether the code is about to crash. The double cast through `Object` turns off the compiler's type check. If the declared type ever stops matching, the error shows up as a `ClassCastException` at runtime rather than at build time. `PlayerContent` already calls `r.i_2.a(composer, ...)` directly, so the plain static form is in use in this code.

I'll replace `ce.f` with `Intrinsics.checkNotNullParameter` and `ce.b` with `Intrinsics.areEqual`. Those are the standard checks the Kotlin runtime provides, so readers recognise them and no helper of our own is needed. I'll keep every label string exactly as it is, including the ones that differ from the Java variable name: "item" for `audioItem` and "uri" for `url` in `WebPageView`. Those labels are the names callers see in the failure message. I also need to confirm that `ce.f` throws the same exception type as `checkNotNullParameter`, because one may throw `NullPointerException` and the other `IllegalArgumentException`. Anything that catches this failure would notice the difference. The static calls become `r.i_2.a(...)` and `r.h_2.a(...)`, and the casts on `skippableUpdate` go away.

Dropping the cast only compiles if the declared type of `skippableUpdate`, and of the materializer values in the other screens, already exposes an `F` that takes the updater, a composer and an int. I still need to check that declaration, since it sits higher up in each function. If it is a raw or looser type, I have to fix the local's declared type rather than bring the cast back. In `RingPickerKt` the boxed `Integer zero` can become the literal `0`, which autoboxes the same way. The blank line left after the `s6.ce` import goes too. Once no file uses `s6.ce` any more, that class may be dead and worth removing, but I'll only check that, not assume it.

The same edit has to be made consistently in `WebPageKt`, `PlayerContent`, `RingPickerKt` and the other screens that use these patterns. A screen that still calls `ce` would leave the helper half in use. The drawing logic must stay the same: one lazy entry per item, the 0.8-by-40 divider, the play icon click that calls `onPlay(audioItem)`, and the composer group keys such as 1195165107 and -2032567764.

Tests should pin down the argument checks. Passing null for `audioItems`, `onPlay` or `goSetPage` should throw the expected exception type, with a message naming that parameter. The same holds for "item" in `AudioItemCard` and "uri" in `WebPageView`. A composition test should show that `AudioList` with an empty list produces no rows, that a list of n items produces n cards, and that tapping a card's play icon passes that item to `onPlay`.